In the API utilities test, the push-sending test builds its JSON body through a fully qualified Gson call inline, which reads noisily next to the surrounding code. The test should read cleanly and consistently, with the same behaviour and the same assertions.

The test that exercises ApiUtils.sendPush builds a UmSendMessageInfo and sets its payload. It then serializes the message with new com.google.gson.Gson().toJson(message). That body goes into the MD5 signature input along with the method, URL and child secret. The fully qualified name is the only one like it in the imports-driven style of this file, so I'll import com.google.gson.Gson and use the short name. The serialized output is unchanged, so the signature the test computes stays identical.

I could leave it as is, since it compiles. But this is part of a broader tidy-up of the tests. In ScreensTest a one-line text(View) wrapper is being inlined to Start.screen for the same kind of directness. No behaviour changes and no new assertions are needed. The test should keep pinning down that sendPush signs the exact JSON body that Gson produces.